Composables that share view models at activity scope (chat, banners, listeners, station sheet, account and broadcast providers) each cast the result of `findActivity()` to `ViewModelStoreOwner` before passing it to `hiltViewModel`. The repetition is noisy, each copy needs an extra import, and the unchecked cast would only fail at runtime, with a crash, if the found context weren't a view-model owner. I want these call sites to pass the activity directly, with the compiler checking the type, while keeping every view model scoped to the activity as it is today.

Today each of these default parameters reads `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The cast is needed because the helper evidently returns a type the compiler does not treat as a `ViewModelStoreOwner`, so every caller repeats the same downcast and imports `androidx.lifecycle.ViewModelStoreOwner` for it. In `ChatBannerHolder` alone six parameters do it, and the pattern recurs in `ChatListSection`, `ListenersScreen`, `MilestoneFireworksAnimationHolder`, `AllChannelsScreen`, `ChatSection`, `broadcastProvider` and `accountProvider`.

The right fix is to give `findActivity` a return type that already is a view-model owner, probably a component activity type, so the guarantee sits in one place and the casts and imports go. I don't want to switch these parameters to plain `hiltViewModel()` or `LocalViewModelStoreOwner`. That would resolve to the nearest owner, often a navigation back-stack entry, and quietly split `ChatsViewModel`, `StationBottomSheetViewModel` and the others into separate instances per screen. These composables rely on sharing one instance per activity. Wrapping the cast in a small per-call-site helper would also only move the noise around.

I still need to check how `findActivity` walks the `ContextWrapper` chain and what it does when no matching activity is found, for example in previews or in a non-component host. The narrower return type must not turn a previously tolerated case into a new failure. Every other caller of the helper across the project has to compile against the new type, and any cast or import left unused should be removed. A test should confirm that two of these composables hosted in the same activity receive the same `ChatsViewModel` instance. The compile itself checks that the casts are no longer needed.